The password toggle's end-icon delegate decides whether to mask a field by comparing its input type against bare numbers (16, 128, 144, 224). Readers can't tell which password variations these mean. The check should name them, with masking behaviour exactly as it is today.

Right now the delegate reads the edit text's input type and applies `PasswordTransformationMethod` only if the value equals 16, 128, 144 or 224. Those are the values of `InputType.TYPE_NUMBER_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD`. I swap each literal for its named constant and add the `android.text.InputType` import. This fits the same cleanup elsewhere that replaces -1 with `View.NO_ID` and 26 with `Build.VERSION_CODES.O`.

I keep the comparison as exact equality and don't switch to masking against the variation bits. That would change which fields get masked, and this pass is meant to be readability only. The existing comment already points out that types with extra bits (such as a class flag) aren't matched. Whether that matching is right deserves its own look, not a silent change folded in here. A test should pin down that masking is applied for exactly these four values and skipped otherwise, including for a null edit text.